The fragments and activities are full of bare numbers where Android framework constants belong: API levels in @TargetApi, intent flags, system UI visibility bits and window flags. Readers must look up what each number means. The code should read clearly through the named framework constants, with no change in behaviour.

In LayoutListener, onGlobalLayout is annotated @TargetApi(16). Like the grid listener, it probably relies on an API 16 call elsewhere in its body, with ApiChecker guarding it at runtime. The literal 16 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is the same compile-time value, so lint treats the annotation the same way. I need one new import, android.os.Build, and the method body stays as it is.

I'm making the same swap across the project so the style is consistent. GridLayoutListener and VideoGridFragment.onItemClick get JELLY_BEAN. ImageDetailActivity gets HONEYCOMB in place of 11. The raw setFlags(1), visibility 0/1 and addFlags(1024) become FLAG_GRANT_READ_URI_PERMISSION, SYSTEM_UI_FLAG_VISIBLE/LOW_PROFILE and FLAG_FULLSCREEN, and comments that spelled out the numbers lose that spelling. These constants are compile-time inlined, so the bytecode should not change. A build plus a lint run should confirm there are no new API warnings. No new behavioural test is needed.